The MySQL importer and the MySQL exporter each carry their own copy of the same connection plumbing. Each has the JDBC connection field, the MariaDB URL builder, the wizard log Text with its setter, the log method that writes to that Text on its display thread, and the forced close. The exporter also reaches into the importer for identifier quoting. Any fix to logging, closing or quoting has to be made twice, and the PostgreSQL variants inherit this duplication. I want this behaviour defined once and shared by importers and exporters, with no change in what they do.

Today ImportFromMySQL and XMLMySQLImporter both declare a protected Connection, a private logText, a getUrl that builds "jdbc:mariadb://" + server + ":" + port + "/" + database, and a setLogText. Both also use log and forceCloseConnection, and ImportFromMySQL defines those along with a package-level static quote. quote reads the identifier quote string from DatabaseMetaData and doubles it inside the name. XMLMySQLImporter calls it as ImportFromMySQL.quote, which ties the exporter to the importer for no real reason. The PostgreSQL classes override getUrl, so this URL method is the seam they depend on.

Both classes already implement different interfaces, ImportInterface and ExportInterface. Because of that, an abstract base class in the support package fits better than a default method in an interface. The shared state, the connection and logText, has to be held as fields, which interfaces cannot do. I'll name it DatabaseConnection and have both classes extend it while keeping their interfaces. The connection stays protected and getUrl stays a protected, overridable method, so subclasses that assign connection or override the URL keep working unchanged. quote stays static and package-visible. That works for both callers only if they share the base's package, probably support. This needs a check, and if it fails, quote has to become protected. The exporter's calls then become plain quote(...). The SWT Text import leaves both classes. The Debuginfo and SQLException imports in ImportFromMySQL may now be unused or still needed elsewhere, so they need a look.

Beyond these two classes, the PostgreSQL subclasses and any code calling ImportFromMySQL.quote need checking so they still compile. A test should pin down a few things. quote has to double an embedded quote character. log has to tolerate a null logText. forceCloseConnection has to null the connection even when close throws. The default getUrl has to keep producing the MariaDB form.